Screens in the app still reach their view binding through a Java-style getter call, written out again at every use in the register screen and the payment bottom sheet. This reads awkwardly in Kotlin and repeats ceremony on every line. It also drifts from the shared base classes, which are moving to expose the binding as a plain nullable property. The register screen should read its binding through that property form wherever it currently uses the getter. Every behaviour must stay the same, including doing nothing quietly when no binding exists, so the move stays mechanical and easy to review.

Today RegisterFragment reaches its views through getBinding() everywhere. The toolbar and scroll view setup in initLayout, the text watchers in init, the four show*Error methods, setSubmitEnabled, the password-strength error path, checkUserInput, the compliance text span, performRegister, setPassStrengthErrorText and the error-clearing block all do it. Each call is null-safe, using ?.let, ?.apply or a ?. chain, so when the binding is absent the call does nothing.

This is part of a wider move toward reading the binding as a Kotlin nullable property instead of calling a getter. UserPaymentBottomSheet gets the same treatment, and other screens probably do too. I still need to check that the base fragment class exposes a `binding` property with the same nullable type that getBinding() returned. If it does, the compiler resolves `binding?.` in this fragment the same way the old call resolved.

I am doing a straight textual swap of getBinding() for binding, keeping every ?. and every scope function as it is. A deeper cleanup is possible, such as collapsing `binding?.let { binding -> binding.registerButton.isEnabled = enabled }` into a one-line safe call. That would mix a style rewrite into what should be a mechanical rename, and it would make the change harder to review across many files. The error-clearing block inside `context?.let` has the same issue. Its comment says errors are not cleared when the fragment lacks a context or binding, and I want that guard order left exactly as written.

The one subtle point is shadowing. Several places now read `binding?.let { binding -> ... }`. The lambda parameter takes the same name as the property, so inside the block `binding` means the non-null lambda argument, not the nullable property. That is the correct meaning, since code such as `binding.passwordTextInputLayout.showError()` needs the smart-cast, non-null value. The compiler may warn about name shadowing. I accept that for now rather than renaming parameters in every file. Inside `binding?.apply { ... }` in init, members such as emailTextInputLayout resolve against the receiver as before. The nested `binding?.headerConstraintLayout` in the toolbar setup passes a nullable value, just as the old call did.

Beyond this file, every subclass of the shared base fragment and bottom-sheet classes that calls getBinding() has to switch in the same pass if the getter goes away. A search for remaining getBinding() call sites should come back empty before I finish. Java callers, if there are any, would keep using a getter. Since a Kotlin property `binding` compiles to getBinding() for them, they probably need no edit, but that is worth confirming.

Behaviour should not change, so tests mostly guard against regressions. A fragment test should check that the register button's enabled state follows setSubmitEnabled. It should check that each show*Error call flags the right input layout, and that performRegister clears earlier errors before passing the four field texts to the presenter. A case with no binding, after the view is destroyed, should show that these calls do nothing and do not throw.